The promotion requirements model reads items and order types but ignores the backend's flags for whether a promotion is limited to registered (signed-in) customers and whether it can be redeemed more than once. The app needs both flags so it can explain and enforce promotion rules correctly.

PromotionRequirements is a Gson-mapped Serializable model. Today it maps only "items" and "order-types" to lists, so any "is-registered" or "is-repeating" keys in the payload are silently dropped, and callers cannot tell a guest-excluded or one-time promotion from an open one. I'll add two boolean fields annotated with those serialized names and expose them through isRegistered/isRepeating getters and matching setters, consistent with the getter/setter style the class already uses for its lists. The other models getting "is-…" flags follow the same pattern: a private boolean, @SerializedName, and an is-getter.

On the edge case, a missing key leaves the primitive at false. That means "not restricted to registered customers" and "not repeating". This is probably the sensible default, though I'll check that the backend really omits rather than nulls these keys. A test should parse JSON with each flag true, false and absent, and assert the getters.